In the vote form fragment, the result handler for camera and gallery images keeps the compressed JPEG bytes in a local variable named `hrs`, which says nothing about what it holds. Anyone reading or maintaining the image-to-Base64 path has to work out its meaning from context. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In `onActivityResult`, the local `byte[] hrs` is declared once near the top. Both the `CAMERA_PHOTO` branch and the gallery branch fill it from `baos.toByteArray()` after compressing the bitmap as JPEG at quality 80, then pass it to `Base64.encodeToString(..., Base64.DEFAULT)` to produce `result`. The name `hrs` gives no hint that it is the compressed image bytes, and its origin is unclear. I'm renaming it to `imageBytes`. It names the content, and it fits the surrounding `image` and `baos` names.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and no other code needs updating. There are exactly three places to touch: the declaration and the two assign-then-encode pairs. I could narrow the scope by declaring the array inside each branch. I'm keeping the single shared declaration so this stays a naming change only. I'm also leaving the duplicated `super.onActivityResult` call alone. It probably deserves a separate look, but it isn't part of this. No new test is needed. Any existing coverage of the camera and gallery paths should still see the same Base64 string in `result` and the same `listImg` handling.